In BasePresenter, the lambdas passed to cacheOrFunc for the member, balance, registration, password, withdrawal and related API calls all name their parameter `reqq`. The name is cryptic and easy to mistake for a typo of the outer `req` objects that sit beside it. Readers have to work out that it is the ApiRequest carrying the URL id, request body and token. I want these call sites to use a clear, descriptive parameter name, so the request-building code is easier to read and review. Behaviour, cache handling and the requests sent must not change.

Each of these API methods follows the same pattern. It builds an `ApiRequest<Object>` named `request` with a string resource id, an optional body and, except for registration, a token read from MxSharedPreferences, and passes it to `cacheOrFunc` with a lambda. Inside the lambda, the parameter `reqq` supplies `urlID` to `urlDate`, `requestObj` to `baseModel.getJson`, and `token` to `baseModel.doPost2DefaultResponse`, together with either a response class or a Gson `TypeToken` type. Some call sites return the whole result of `cacheOrFunc`. A few, such as the password update and the contact-info update, take `.first` from it. All of that stays as it is.

The only problem is readability. `reqq` says nothing about what it holds. It also sits next to outer locals called `req`, `updatePwdReq`, `checkIsForcedToVerifyReq` and `reqObj`, so a reader can easily confuse the request body with the wrapper object. Using the lambda parameter is correct, because it is the object `cacheOrFunc` hands back. The name just hides that.

The obvious choice would be `request`, since that is the type's role. That won't compile: Java does not let a lambda parameter shadow a local variable in the enclosing scope, and every one of these methods already has a local named `request`. `apiRequest` matches the type name `ApiRequest`, is plainly distinct from the body objects, and does not clash with `request`, `req`, `token`, or the lambda-local `url`, `requestJson` and `type`. I will use it at every `cacheOrFunc` site in this group so the pattern stays uniform. I won't leave some sites on the old name, which would make the code more inconsistent than before.

I will rename the parameter and its three uses in each lambda body, and nothing else. I won't change the URL lookup, JSON serialisation, token passing or the decode types. Some of these blocks use tab indentation and others use spaces, and some write `(reqq)->` while others write `(reqq) ->`. I will keep each site's existing whitespace so the change stays a pure rename and reviewers aren't distracted. I'll also check the enclosing scope of each edited lambda for an existing local or field named `apiRequest`. That matters most for the registration-additionally method, which builds `reqObj` in two branches before the call. A field would only be shadowed rather than cause an error, but it would still be confusing.

No other file needs to change, because the parameter name is private to each lambda. I should still search the rest of BasePresenter for other `cacheOrFunc` calls that use `reqq`, so I can judge whether the whole class ends up consistent or whether later edits are needed.

Since behaviour must stay exactly the same, the main check is that the class compiles. Any existing tests of these presenter calls should pass unchanged. If I add a test, it should confirm that for a sample endpoint the lambda still resolves the URL from the request's `urlID`, serialises the request's `requestObj`, and forwards the request's own `token` to `doPost2DefaultResponse`, rather than some outer value. It should also confirm that call sites which take `.first` still return only the first element.